The bank-card settings screen shows its toasts with a bare numeric duration of 1, and related screens do the same. This is hard to read and draws lint warnings. The duration should be stated with the named Android constant while staying the same long toast, matching the cleanup elsewhere.

In SettingBankActivity, after the bank-card request comes back, there are two toasts. On success it shows "设置银行卡成功", and on failure it shows the server's msg. Both pass the literal 1 as the duration. Android's Toast.LENGTH_LONG is 1, so switching to the constant keeps the same display time and only states the intent. Lint flags raw ints for the annotated duration parameter. The same screen already uses MODE_PRIVATE for getSharedPreferences, so no preferences change is needed here.

Other activities such as CashapplyActivity and SelectCityActivity get the same toast cleanup. Some also replace 0 with MODE_PRIVATE in their preference calls, and UsFragment drops its private copy of MODE_PRIVATE in favour of Context.MODE_PRIVATE. For this file, a check should confirm that both branches still show a long toast with the same text. The intent launch and the preference writes stay as they are.